The hidden-media item stores each image's rotation angle in a field and accessors named "selection" (`selections`, `getSelection`, `setSelection`). This is misleading because the same class also tracks real selection state through its visibility field. The rotation angle should be named for what it is across the item, the full-screen pager adapter and the rotate action, so readers stop confusing it with selection. Behaviour must not change.

Right now `rotateCurrentImage` reads the current page's item with `getSelection()` and steps the value through 0, 90, 180, 270 and back to 0. Any other value is left unchanged. It then calls `adapter.notifyDataSetChanged()`. The pager adapter feeds that same value to `imageView.setRotation`. So "selection" here really means degrees of rotation. The class comment says selection state lives in `visibility` as View.VISIBLE or View.GONE, which makes the current name actively misleading. The fix is only a rename: `rotation`, `getRotation`, `setRotation`. I'll apply it in the item, the adapter, and the local variable in this method, and update the comments in the item and adapter to match. I'm keeping the explicit if/else chain rather than switching to modular arithmetic. That keeps the existing handling of unexpected values intact and keeps this strictly a rename.

Every other caller of `getSelection` and `setSelection` across the project probably needs a look, because any I miss will stop compiling. A test should show that repeated rotate calls still go 0, 90, 180, 270, 0, and that a new item starts at 0.